The wig-wag signal's first LEFT phase is one tick short. The documented timing is YELLOW for powerTicks 1 to 40, then LEFT for 41 to 50 and RIGHT for 51 to 60, but tick 50 already shows RIGHT. Every flash window should be exactly 10 ticks, matching the documented schedule.

In tick, once the yellow phase is over, flashCycle is computed as (be.powerTicks - 40) / 10, and an even cycle gives LEFT, odd gives RIGHT. With that offset, ticks 41 to 49 give cycle 0 and tick 50 gives cycle 1. So the first LEFT window lasts only 9 ticks, and every later boundary lands one tick earlier than the comment says. The cause is an off-by-one: the flashing starts at tick 41, not 40. I could instead rewrite the comment to fit the code, but the documented 41–50 / 51–60 windows are the intended 0.5s alternation. The yellow threshold itself looks right, so I am shifting only the offset to 41.

The worked example in the doc comment has to use the same offset, (55-41)/10 = 1, still RIGHT. A test should check the exact boundaries: tick 40 is still YELLOW, 41 and 50 are LEFT, 51 and 60 are RIGHT, and 61 is LEFT again.